The review quiz setup screen needs a regression test. If the user turns off every question type ("Ture false", "Multiple choice", "Written"), there is nothing to ask, so the "Start quiz" button must be disabled. Without a test, a later change could let an empty quiz start unnoticed.

The existing ReviewQuizTest covers the happy path. It finishes targets, starts a quiz, answers it, lands on QuestionResultActivity and checks that all six reviews now score 1. Nothing checks what the setup screen does when the user unticks every question type. Whether the setup screen already disables the button in that case still needs a look. If it doesn't, that logic has to be added alongside the test.

I'll add a test, noQuestionTypeNoQuiz, reusing the same fixture helpers: finishTargets(demo, 2, 5), opening the reviews tab from home, clicking "Start quiz" and waiting for "Set up review test". Then I click each of the three type labels once. This assumes they start switched on, so one click turns each off. The spelling "Ture false" matches the label on screen, so I keep it. Finally I assert that the view with id lbStartQuiz is not enabled, which needs the assertFalse import.